Analytics page events can currently be built with several spellings for the same thing. An event type's id can be passed as "name", an attribute's name as "id" or "key", and the attribute list as "attributes" or "pageAttributes". Call sites across features, including the pharmacy form analytics, mix these spellings, so the same event looks different depending on who wrote it. We want one way to build a page event: the type's id, the attribute's name, and the page attributes. Every caller, the pharmacy mapper included, should use those names and behave exactly as it does today.

The PageEvent model declares Type with id and description, PageAttribute with name and value, and the event with pageViewId, type and pageAttributes. On top of that it carries companion invoke overloads that only translate other spellings into these fields. There is one for Type taking "name", one for PageAttribute taking "id" or "key", one for PageEvent taking "attributes", and one taking scope and pageType. Type also has a derived type getter that just returns id. PharmacyAnalyticsEventMapper depends on two of these aliases. Its four builders create PageEvent.Type with name and pass the list as attributes. They cover the final delete item click, the modal closed, the modal displayed and the final submit click.

I am dropping the aliases from the model rather than keeping them. Overloaded invoke operators that mirror the primary constructor make it unclear which path a call takes. They also leave two vocabularies in the codebase. Renaming the real fields to match the aliases would be worse, because "name" and "id" would then mean different things on Type and PageAttribute. That is exactly the confusion to remove. So the model stays canonical and callers move to id and pageAttributes. In this mapper that means only changing argument names. The event id strings, descriptions, attribute contents and the order of the optional attributes on the modal-displayed event stay as they are. The mutable list built there still passes into pageAttributes as a List.

Other callers need the same migration: the address, slots, postal code and marketing preferences code, plus any further files. The compiler will flag each one. Anything reading type.type, or calling the scope and pageType form that let attributes be left out, still needs a look. Tests for this mapper should check that each event's type.id equals the expected constant. They should also check that pageAttributes holds the same name and value pairs, in the same order, as before.